PNG images are out of step with the reworked drawing and byte-reading helpers that tiles and animations now use. The palette swap and the draw path should use the shared helpers, so PNGs still build, swap palettes correctly and are placed like other drawables.

Today the palette swap walks the PNG chunks. It reads each 4-byte length with ByteUtil.readLength and steps by that length plus 12 until it finds the PLTE tag. It then reads the length again, adds 4 so the CRC is swapped too, and copies that many bytes out before decoding. The shared helper class now has a big-endian readInt. PNG chunk lengths are big-endian 4-byte values, so I can call readInt in both places with the same arithmetic. The existing behaviour when no PLTE chunk is found stays as it is: found stays -1 and the read throws, which the comment already documents.

The draw path calls Draw.drawImage with alphaMode and flipMode. Tile and Animation now place their output using Draw.originX and Draw.originY. Switching to Draw.drawSpriteRegion with those origin values probably keeps PNGs positioned like the other drawables. The early return before the draw stays. Other callers of readLength and drawImage still need a look. A test should check that a palette swap leaves the original bytes restored after decoding, that chunk walking handles several chunks before PLTE, and that a PNG lands at the expected offset when the origin is non-zero.